The versions fetch still calls sync-service members (the preference store, token getter, version getter, generic error handler) that other sync code is dropping, and it logs through an unclear logger. It should use the service's current members and route unexpected failures through the shared sync-failure reporting, tagged so they can be traced.

Right now DataVersionsFetch reads INSTANCE_ID from syncService.preferenceStore, falling back to an empty id. It gets the token from getAuthToken() and the version from cacheVersion(), logs exceptions through r0.a.a.d.d, whose name is unclear, and sends any unmatched failing status, including other 5xx codes, to handleUnknownError(). The other sync callers now use prefs, the authToken property, sponsoredAccess(), Timber and reportSyncFailure(...). This function has to match them. I'm switching it to the same members rather than adding wrappers that keep the old names. I'm giving the generic branch the label "sync/fetch/versions", so its failures look like the "Fetch <table>" and "noActiveModule" reports.

Some behaviour stays the same. An exception still yields null, which skips status reporting, and the empty-id default is kept. Other callers write authToken ?: "", so authToken is probably nullable, and I need to check that fetchVersions accepts a null token. A test should pin down three things. An unmatched failing status calls reportSyncFailure with exactly "sync/fetch/versions". A thrown call is logged and reports nothing. The stored INSTANCE_ID and sponsoredAccess() reach the request.